The layout binding classes for the health app, such as ServiceReportScoreBinding and the alarm clock and start-plan bindings, depend on a project-local `binding` package for their interface and view-lookup helper. I want them to use the standard AndroidX View Binding library instead. Today every binding carries a dependency on home-grown code that has to be kept in step by hand, and the bindings are not the standard type that other AndroidX-aware code expects. Each binding should behave exactly as it does now: same fields, same lookups, same failure on a missing id.

Each binding class now implements the project's own `binding.LayoutBinding` interface. Its static bind method resolves every child view through `binding.BindingViews.findChildView(rootView, id)`. In ServiceReportScoreBinding the method walks eleven ids inside a labelled `missingId` block, bodyDescription through vsImageView. It casts each result to the declared view type and breaks out as soon as a lookup returns null, so `id` still holds the id that was not found. The other binding classes follow the same pattern with their own ids and types, including app widgets such as ChooserRingView and SolidBgBtnTextView.

The need is to drop the local shim and rely on the standard library. AndroidX View Binding gives the matching pieces: the `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById` helper. I expect the local interface and helper were modelled on these, so the job should be a straight swap of imports, the implemented interface, and the helper call name. The cast-then-null-check structure and the labelled break stay as they are. I could leave the local package in place as a thin wrapper that delegates to AndroidX, but that keeps the indirection the task is meant to remove. I could also hand-write plain findViewById calls, but that changes the shape of every class for no gain. A mechanical replacement keeps the diff reviewable and the behaviour identical.

Before swapping, I want to confirm two things. First, the library's interface contract has to line up with what these classes already provide. ViewBinding requires a getRoot returning a non-null View, and each class here stores a non-null rootView, so it probably already satisfies that, but I still need to check. Second, findChildViewById has to search descendants and return null on a miss, as the local helper did. If it threw on a miss instead, the labelled-break error path would quietly change.

The casts behave the same either way: a wrong element type in the layout still throws ClassCastException at the cast rather than taking the missing-id path, as the comments in the start-plan bindings already note. Other work has to go along with this. Every binding class that imports the `binding` package needs the same treatment, not only the ones I have open. The module's build configuration must bring in the viewbinding artifact if it is not already there. Any callers that type variables as LayoutBinding need updating. Once nothing references the local `binding` package, it can probably be deleted, but I should search for remaining users first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the right child. It should also bind against a root that lacks one id and check that the thrown error names that id. Both cases pin down that the behaviour did not change.